The audio cache can drop state it should persist. A status change made while a save is running counts as saved once that save is confirmed, even though the save never included it, so the change is never written. Deleting a downloaded item can also fail when the service is torn down before the delete callback arrives. And the error broadcast puts the error message in the file extra, so listeners cannot tell which file failed. Changes made during a save should stay pending, late delete callbacks should still update the map, and error broadcasts should carry both the file and the message.

Right now, when the saver's SAVED broadcast arrives for the filename in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). isChangedSinceSave just compares lastChangeTime > lastSaveTime. So a change at 1100 during a save that started at 1000 and was confirmed at 1200 reads as saved, because 1200 > 1100. The existing comment even describes this, but it is the wrong outcome: the saver was handed the state as it stood at 1000, and the change at 1100 is not in the file. Nothing prompts another save, so the change can be lost.

The fix is to take the time when the save begins. I'll keep a savingStartTime field and set it beside savingFilename, just before startForegroundService launches the saver. When the matching SAVED broadcast comes in, lastSaveTime becomes savingStartTime instead of the current time. The change at 1100 then compares against 1000 and stays dirty, so the next save picks it up. I considered snapshotting lastChangeTime at the start instead, but that does the same job less clearly. Taking the start time fits the existing "bumps" wording in isChangedSinceSave. I'll rewrite both comments so they describe the new rule and don't contradict the code. One edge case: savingStartTime only matters when the filename matches savingFilename. A stale or mismatched SAVED broadcast still changes nothing, as before.

The delete path has a separate problem. The onResult callback reads the cacheMap field when it runs, and it can run after onDestroy has cleared that field. Then setItemPinned and setItemStatus would run against a cleared reference. I'll capture cacheMap in a final local next to filename and path, and use it inside the callback. The map object still gets its pinned flag and READY status, even if the service is gone. The broadcast that follows in the callback is unchanged; whether it still makes sense after teardown needs a look.

The error broadcast with action AudioCache.broadcast.ERROR currently puts errorMessage under the FILE extra. Receivers reading FILE get a message instead of a filename. I'll put fromUri under FILE and move the message to a new ERROR_MESSAGE extra. Any receiver that shows FILE as the error text, or that should show the message, needs checking and probably updating to read ERROR_MESSAGE. The else branch that calls broadcastError() stays as it is. These fixes sit alongside related fixes in the playlist manager, such as a failed load now ending in ERROR_LOADING, but they don't depend on each other.

For tests, I want a sequence with controlled times: a change, then a save start, then another change before SAVED, then SAVED. isChangedSinceSave must be true afterwards. It must be false when there is no change between start and confirmation. A SAVED broadcast for a different filename must leave lastSaveTime alone. For deletion, a test should clear the service's map before firing onResult(true) and check that the captured map shows the item unpinned and READY. For the error path, the broadcast should carry the uri under FILE and the message under ERROR_MESSAGE.